When an object that is currently targeted is freed or dies, the targeting reference (targetIndex) is left pointing at its slot. The game can then act on a dead or reused object. Every path that frees an object should drop the target.

In ActorLogic, targetIndex is cleared in only some branches of the per-object update. In the first block, the inner else-if resets it when targetIndex == i. The enclosing outer if has no matching branch, so an object that fails that outer condition keeps its stale target. The same gap exists in the animType-2 path: setFree(i, true) runs and spawns the type-99 effect, but targetIndex is never touched. A freed slot can be reused, so a stale index could later point at an unrelated object.

I am adding the reset where each gap is: an else-if on the outer condition, and a check right after setFree. I am not trying to centralise it in setFree, which probably lives in SpriteTable and may be called from places where the target should stay. A test should play level 1, use Emulator.near to pick a specific object, drive it into each of these paths, and assert that targetIndex becomes -1.